In the grid-entry missile animation thread, the frame-timing code uses the terse local names `st` and `def`. They hide that one is the start time of a frame and the other is the time the frame took. Rename them so the 30 ms pacing loop reads clearly. Animation behaviour must stay exactly the same.

In `run()`, each pass of the loop waits while `game.paused` and then records `System.currentTimeMillis()` into `st`. It moves the first 14 entries of `game.missileSprites` upward until each one is fully above the top edge. It then computes `def` as the time since `st`, and if `def` is under 30 it sleeps `30-def` inside `synchronized(this)`. The logic is sound, but `def` reads like "default" or "deficit" rather than elapsed time, and `st` says nothing on its own. This is a readability fix and not a bug fix.

I'll rename `st` to `frameStart` and `def` to `elapsed`. Comments can't explain terse names at every use, and names like these match what the pacing comment already says. Both are locals inside `run()`, so nothing outside this method should reference them, and no other file should need edits for this. No test is needed. A sanity check would confirm the step still pads to at least 30 ms and still skips the sleep when a frame takes 30 ms or longer.